Screens in the app open each other through `Run.doAgentIntent` by passing a bare integer: 553, 552, 277, 273, 275, 265, 528, 1 and others. The teacher detail home fragment is full of these, and so are the center, course and organization detail screens. Nobody reading a call can tell which screen it opens without looking the number up. A typo quietly routes to the wrong screen. The navigation calls should name their target screens, so the code reads clearly and a wrong destination is easy to spot in review. Where each call goes and what it carries must not change.

Right now every navigation from the teacher detail home fragment goes through `Run.doAgentIntent(mActivity, <int>, ...)` with a literal code, mostly with a bundle. The address entry uses 553 with distance and address in the bundle. The booking entry uses 552 with TeacherId and CourseId. The resume link uses 277, the comment count uses 273, and the organization link uses 275. The photo viewer uses 265, and the Baidu map prompt uses 528 with no bundle. The same codes turn up again in sibling fragments. 265 appears in at least four places and 273 in several. Login is 1 everywhere. Nothing ties a number to a screen except memory, and that is the whole problem.

The Agent activity is where these codes are dispatched, so I'll reference named constants on `Agent`, such as `Agent.FRAGMENT_CHECK_PHOTO`, `Agent.FRAGMENT_SHOW_COMMENT` and `Agent.FRAGMENT_TEACHER_DETAIL_ADDRESS_MAP`. I could put a separate constants class in each fragment or a shared interface. That would split the mapping away from the code that dispatches it, and the two could drift apart. Keeping the names next to the switch means one source of truth. I'm not switching to an enum or changing the `doAgentIntent` signature. That would touch every caller and the dispatcher at once, and this should be a pure rename with identical int values.

The main risk is assigning a constant whose value differs from the literal it replaces. I need to check each constant against the number it stands for. 553 is the address map and 552 is the course booking check. 277 is the resume, 273 is show-comment and 275 is organization teacher detail. 265 is the photo viewer and 528 is the Baidu map. In the other fragments I need the same check for 274 (teacher detail), 276 (organization teacher preview), 261 (buy class hour), 514 (subject) and 1 (user login). Some constant names carry odd spellings, such as `FRAGMENT_TEACHER_DATEIL` and `FRAGMENT_COURSE_DETAILS_CHECK_KY`. I'll match whatever `Agent` declares rather than rename anything here. Bundle keys stay exactly as written. That matters because some targets read keys like "ctype", "c_type" or "TeacherId" differently per caller.

Every file that calls `doAgentIntent` with a literal needs the `Agent` import and the swap. That covers the center, course, organization, photo and home fragments as well as this one, plus probably more. A grep for the remaining numeric second arguments will confirm coverage. For testing, a unit test should assert each `Agent` constant equals its former numeric value. That pins the mapping so a later edit can't silently reroute a screen. A quick manual pass through each entry point confirms the right screen opens with its bundle intact.